The JSON parsing in the work group detail presenter uses throwaway local names: j1 for the user's "data" object, and jArray1, personals1 and jjObject for the group's members array, the member list and each member entry. Reading these blocks means mentally mapping each name back to the JSON it came from, which slows review and invites mistakes when fields are added. Please give these locals names that say what they hold, with no change at all to parsing, error handling, icon URLs, join-time handling or how the group's member list is filled.

Right now the presenter parses two responses. For a single user it takes the "data" object into a local named j1 and fills a Personal from keys like userId, userRefName, post, company, hidePhone4, gender, myFriend, accid and imgUrl. For a work group it reads "members" with getJSONArray into jArray1, loops with getJSONObject into jjObject, builds a Personal per entry, and collects them in personals1. That list then either becomes the WorkGroup's list or replaces the contents of the existing one. The logic is fine. The trouble is that none of these names says what it holds, and jjObject next to jbResult and jb makes the member block hard to scan.

My plan is a pure rename. j1 becomes dataObj, since it is the "data" object of the response. jArray1 becomes membersArray and jjObject becomes memberObj, matching the "members" key. personals1 becomes members, because it is the parsed member list handed to setPersonals or addAll. I'm keeping jb, jbResult, item, per and personal as they are. They are either used more widely in the method or already readable enough, and widening the rename would only add review noise.

I considered pulling each block into its own helper, something like a method that turns one member object into a Personal. The two parsers are visibly similar. They share the imgUrl handling through StringUtil.getString with "null" and the OOSConfig.isValuesValid check. But the user parser reads different keys: userRefName versus rname, hidePhone4 versus phone, company versus depId. It also sets myFriend and regionName, while the member parser sets rName, workGroupRole and the join time. Extracting helpers would change structure and exception paths inside the Rx chain, and this request is about readability only. So I'll leave that for later.

Behaviour must come out identical, so I'm checking each guarded path. The dataObj null check still guards every setter. myFriend still counts only the exact text "false" as a non-friend. getJSONArray and getJSONObject still throw for a missing array or a non-object entry, and the whole group still goes to the error consumer. The createTime parse stays inside its own try, so one bad date still falls back for that member only. The icon URL is still built only when the cleaned path is non-empty and the config is valid. The existing comments talk about behaviour rather than variable names, so they need no edits.

The main risk is scope collisions. A new local named members could shadow or clash with something in the enclosing lambda, and dataObj or memberObj could clash with another local in the same method. Before renaming I'll search each method body for existing uses of these names. The compiler will catch a duplicate declaration in the same scope, but not a field being quietly shadowed, so I'll look for a field named members in the presenter. Every reference to the old names has to move over, including the final setPersonals and addAll calls, or the build breaks.

Nothing outside the method should need to change, since these are all locals. A test should confirm that behaviour is unchanged. It should feed a user response and a group response with members and check the Personal fields, including a "null" imgUrl leaving the icon unset. It should check that an existing personals list is cleared and refilled in server order, and that a missing "members" key reaches the error path.